The ContentRepository implementations name the same operations differently: one uses fetchMaybe/fetchObservable/fetchContent, others use loadComponent/fetchPage/fetchFromNetwork or fetchFeed. The interface now settles on one naming scheme, and each repository has to follow it so it compiles again. Helper calls into ComponentMapper also have to match its current method names.

This repository wraps a delegate ContentRepository. Its fetchMaybe(FeedLead) and fetchObservable(ComponentModel) checks their argument for null with getClass() and forwards to the delegate's method of the same name. fetchContent(ComponentModel) branches on the model's DataSource4, starting with UnsupportedSource. The interface is moving to find, observe and observeUpdates, and the sibling repositories are being renamed the same way. My plan is a pure rename: find, observe and observeUpdates keep their bodies and their @Override annotations. The delegate calls also become find and observe, since the delegate is another ContentRepository. I am not adding adapter methods under the old names. With them, the interface would have two names for one operation, and @Override would stop catching mismatches.

toDataPage calls ComponentMapper.toComponentFeed with the mask 57 and trailing nulls. Another repository calls the same mapper through componentFeedSectionDefaults, so I switch to that name and keep the arguments exactly as they are. Callers of the old repository method names elsewhere still need a look. A test should check that find and observe still forward to the delegate. It should also check that observeUpdates still handles UnsupportedSource the way fetchContent did.